The home screen has placeholder spots for service entries and the About menu item, but none of it works yet. The home buttons for shop locations, repair, warranty, Android One warranty and about do nothing when tapped. The About item in the action bar menu is hidden. Users need to reach these service pages from the home screen and open About from the menu.

Right now HomeActivity.onClick has only an "issue 4: home entries" comment, so taps on the service buttons match no case and nothing happens. In onCreateOptionsMenu the home_btn_about item is hidden with setVisible(false). onOptionsItemSelected handles login but has no case for about, so that item would fall through to the default anyway. I'll add a case per button id: home_btn_service_shop, home_btn_service_repair, home_btn_service_warranty, home_btn_service_warranty_one and home_btn_service_about. Each one starts its own activity with an explicit Intent. I'll also make the About menu item visible and send its selection to Global.openAboutActivity, next to the existing Global.openLoginActivity call.

Explicit intents per button keep this simple. A lookup table would be overkill for five entries. Each of the five activities must exist and be declared in the manifest, and the button ids must exist in the home layout with this activity set as their click listener. All of that still needs a look. Global.openAboutActivity also has to exist. The shop screen depends on the new LocationService, which broadcasts one location fix, or "opensetting" when no provider is enabled. Its manifest entry and location permissions still need checking. A test should tap each button and check which activity is launched. It should also check that the About menu item is visible and that selecting it opens the about screen.